The visibility logger for Epoxy lists decides whether an item came on or went off screen by comparing the state to raw numbers, 0 and 1. A comment is the only thing that says what those numbers mean. The check should read in Epoxy's own terms, so it stays clear to readers and keeps up with the library if its values change.

Right now, the subscription in EpoxyListVisibilityLogger switches on changed.visibilityStateInt with the literal branches 0 and 1. A comment maps 0 to visible and 1 to invisible. For 0, a Data item is logged through viewOnScreen and a LoadingObject's holder hash is added to visibleLoadingItems. For 1, a Data item goes to viewOutOfScreen and the hash is removed. Every other value falls through and is ignored. The problem is that the meaning sits in a comment, not in the code. I plan to compare against Epoxy's VisibilityState.VISIBLE and VisibilityState.INVISIBLE directly and keep the ignore-everything-else rule, with a reworded comment.

I am keeping the field as a plain Int and not wrapping it in a new enum. The event class in another file already stores the raw Int, and its doc comment should name VISIBLE and INVISIBLE instead of the numbers. The same cleanup goes elsewhere too: the 401 check in AuthFacade, the zero drawable-id check, and the styleable indexes. A test should confirm that VISIBLE triggers viewOnScreen, INVISIBLE triggers viewOutOfScreen, and other states such as the focused ones leave the logger and visibleLoadingItems unchanged.